Several Robolectric test classes each carry their own hand-written recursive walk over a view tree to find TextViews, GifImageViews, Buttons, views with given text, or views with an id. These copies differ slightly and are easy to get wrong. We want the tests to share one common way to search a screen's views, so new tests don't copy yet another walker.

In TextPickerActivityTest, the static helper `texts(View)` recurses through a tree and collects every TextView. It stops at a TextView and only descends into ViewGroups. `row(list, text)` then picks the TextView whose text matches. GifPickerActivityTest, PostShareWallActivityTest and DialogsTest each have their own variant of the same walk: by type, by text, by id, and a generic `find` that takes a list to fill. I'm moving all of them onto one shared test helper, `Views`, in com.ixneren.testing. It has a predicate-based `findAll` plus overloads for an id and for a Class, and the Class overload returns typed results. That removes the local helpers and the now-unused ViewGroup, ArrayList and List imports.

I'm using a predicate with typed overloads rather than a separate method per criterion, which is what the old code suggests. One subtle edge case: the shared walker keeps descending past a match, while `texts` stopped at a TextView. The two agree here because TextView is not a ViewGroup. Layout order is kept, so `row` still returns the first match. A test that finds rows in the text list should still pass without changes.